The consent UI module list no longer matches the Koin module factories it refers to. Several module factories in the consent, read-more and error UI packages have been renamed or reshaped, so the aggregated list breaks the build. It needs to point at the current factories again so the consent screens still get their dependency graph.

Right now consentUiModules lists the consent module both through createConsentModule() and through ConsentModule.buildModule(). It gets the read-more modules from ReadMoreKoinModule.getReadMoreModule() and readmore.createModule(), and the error modules from error.createModule() and error.createErrorViewModule(). Those entry points are being reshaped alongside similar renames in other feature aggregators. The consent builder probably becomes a top-level buildModule(). Read-more exposes a readMoreModule value and a marketingConsentReadMoreModule() function. The error view factory becomes createViewModule(). So the list has to follow those names, and the ReadMoreKoinModule import goes away.

I keep the fully qualified style the file already uses rather than adding imports or aliases. The read-more entry is a property, not a call, so it takes no parentheses. The set and order of modules stay the same, and so does getConsentUiModules(). A Koin module-verification test should pin down that every consent, read-more and error view scope still resolves.